In CallbackDispatcher's dispatch switch, a couple of branches declare a local variable only to cast the receiver and then use it once. This adds noise to an already long method. The wanted outcome is the same behaviour with these branches read more directly.

In case 9 the receiver is cast to DeviceSetupViewModel and stored in deviceSetupViewModel5. That variable is used only to read stateFlow into stateFlowImpl3. In case 16 the receiver is cast to ThreadQueue and stored in threadQueue, which is used only to add callback to its tasks. Neither local is read again, so inlining the cast into the single use keeps the same casts and the same calls in the same order. A wrong receiver type still fails at the same point. I keep stateFlowImpl3 itself, because the code after it in case 9 probably uses it more than once, so only the intermediate goes. The same cleanup runs through other classes, such as the hashCode in AssertivePolicy and the return temporaries in ImageDrawer, so this stays a narrow, mechanical edit.

Nothing else needs to change. Before I inline a local I still need to check that no later line in its case reads it. Any test should only confirm that case 9 still updates the device-setup state and that case 16 still queues the callback on the receiver's tasks.